Tapping "确认注销" on the account edit screen shows no loading indicator while the deletion request runs. When the server refuses, for example with "您还有未完成的订单，暂不能注销", the user should have seen a "加载中..." dialog that then closes. The user stays logged in.

In requestCoroutine, the netPojo gets its loadingMsg from loadingDes, but it is not posted to liveData before the request starts, and onStartCallBack is not invoked there. Observers that open the shared loading dialog from that status therefore never see a loading state. I don't want to open a dialog by hand in the account screen. Posting netPojo once in requestCoroutine fixes every caller that asks for loading. The exception is ViewLoadingStatus.LOADING_NO, which must still post nothing before the result or error. The dialog only closes if the failure is also posted. In OrderViewModel, one request has a success branch but no onError. I'll route its failure to failed(netMsgBean) so messageLiveData gets an answer. I'm probably going to check the other callers for the same gap.

The test goes in the busy-account case of AccountEditTest. After the refusal toast, with the user still logged in, it takes ShadowDialog.getLatestDialog(). It checks that the dialog's lib_loading_msg reads "加载中..." and that the dialog is no longer showing. If no loading dialog opened, the latest dialog is probably the confirmation dialog, and findViewById returns null. So I map null to a null text. That makes the assertion fail with a clear message instead of a NullPointerException.